When a smart table reinitialises and has both a playID and a uuid, the init/reinit request is sent in the playID-only shape. It carries just the name and playID, and drops the uuid, romVersion, attributes and built-in devices. The device should be identified by its uuid, with the full parameters, whenever a uuid is available.

The body builder in ApiDelegate always puts the name, then picks a shape in a `when` block. Right now playID is checked first, so any caller that passes a playID gets a body with only name and playID, even if it also has a uuid. The uuid branch never runs in that case, so `setupCommonInitParam` never adds romVersion, attributes or builtInDevices. That is wrong for a smart table that has both. The smallest fix is to swap the order so the uuid check comes first, then playID, then the oldSN fallback. The branches stay as they are. I also update the comment that describes the priority.

A body with only a playID keeps its current shape. The oldSN and model handling in the else branch is untouched. A test should reinit with playID = 36 and uuid "table-1" and oldSN null. It should assert that the reinit body contains the uuid and romVersion "1.0".